Asking the QR code generator for a width or height of zero is not rejected the way a negative size is. It should return null for any non-positive size, just as it does for empty content or a failed encoding. That way callers get one consistent failure signal.

Right now the guard in QRCodeUtil checks only `widthPix < 0 || heightPix < 0`. A zero dimension gets past it and goes on into the try block. The comment even says zero passes. Zero can never give a usable bitmap. It probably fails further down, in the encoder or in bitmap creation, and the exception or behaviour may differ from the plain null that callers expect. The fix I want is to widen the existing guard to `<= 0` so zero returns null early. I'd rather do that than catch whatever error zero causes downstream. I'll update the guard comment, the Chinese inline note, and the closing comment about null returns to say "zero or less".

Tests should cover: width 0, height 0, and both 0 each return null. Negative sizes still return null. A width and height of 1 get past this guard. Valid sizes still produce a result. Any callers that relied on zero slipping through need a look.